The user-centre test that checks the Me tab refreshes its picture after an avatar change and then a nickname change still drives the real gallery flow. It grants a storage permission, taps the avatar, picks "从手机相册选择" from the dialog, swallows the started activity, and fires the picture selector's global result listener. That repeats what the earlier gallery test already covers, and it depends on a static listener in a third-party library. This test should only need the picked picture to reach the screen, so it stays focused and stable.

Right now the test signs in as Feng, opens MainActivity, switches to the user centre tab and taps the head bar to reach the info screen. It then walks the whole avatar-picking path: grant READ_EXTERNAL_STORAGE, click R.id.avatar, choose the album entry in the latest dialog, take the next started activity, write a PNG into the cache, wrap it in a LocalMedia, and call PictureSelectionConfig.listener.onResult. The part this test actually cares about is what happens after the result arrives: the stored user's head matching the file path, then the nickname change, then the Me tab. Reaching the result through a static field on the library's config ties the test to whatever listener the library last registered. It also duplicates the gallery test above.

What I want instead is to hand the result straight to the screen's own callback. The info activity is a FragmentActivity that hosts a UserInfoFragment at android.R.id.content. I can find it through getSupportFragmentManager().findFragmentById and call onResult on a new instance of its PhoneOnCallBack inner class with the single LocalMedia. That needs imports for FragmentActivity and UserInfoFragment. The permission grant, the avatar click, the dialog choice and the started-activity check all go, and a short comment points to the earlier test for the gallery itself. If the fragment ever moves off android.R.id.content, the cast or the `fragment.new` call fails loudly, which is acceptable here.

The existing await still pins the important fact: the compress path ends up as the user's head in LocalDataSourceImpl. The nickname and Me-tab checks that follow stay as they are. PhoneOnCallBack has to be a non-static inner class that tests can reach for the `fragment.new` form to compile, which I should confirm.